The HTTP group-communication handler leaks file handles. When a packet is sent with an attached file, the stream that reads that file is never closed. When a packet arrives with an attached file, the temporary file written for it is never closed either, not even when the stream ends early and the read fails. Separately, the reader deserializes whatever object the packet body contains, although a real packet only ever carries a Packet and its parts. The handler should close both files on success and on failure, and it should refuse any body that is not a Packet before building it.

On the send side, the handler copies the message body to `m_os` in `COPY_BUFFER_SIZE` chunks from an InputStream `is`. It loops until `read` returns -1 and then flushes. Nothing ever closes `is`. When the message has an attached file, that stream is one the handler opened on the file, so each send leaks a descriptor. If a write throws partway through, it leaks as well. On the receive side, the handler opens a `FileOutputStream` on `GroupCommunication.getTempFilePath()` and reads `sizeToRead` bytes into it. That stream is never closed either, and the early `GroupException` on a -1 read leaves it open for certain.

I will wrap each copy loop in try/finally. On the receive side, the finally always closes `fos`, because the handler owns that file. On the send side, the finally closes `is` only when `message.hasAttachedFile()` is true. When the body is a stream the caller supplied, the caller probably still owns it, so closing it here would be wrong. I keep the existing null check and log message unchanged. I also need to confirm how `is` is obtained in the attached-file case, so that closing it in that case is correct.

For the body, the handler currently runs `readObject` on a plain `ObjectInputStream` over `packet_buf`, so any serializable class on the classpath is instantiated before the code looks at the result. I could check the type afterwards with `instanceof Packet`, but by then the foreign object has already been constructed. I would rather refuse it up front. An anonymous subclass that overrides `resolveClass` does this, checking each name against a fixed list: `Packet`, `Address` and `long[]`, which are the only classes a serialized Packet holds. Anything else gets an `InvalidClassException`. Strings are written without a class descriptor, so they do not need an entry. I still need to check whether Packet or Address has a serializable superclass, because its descriptor would also pass through `resolveClass`. Whenever Packet gains a field of a new type, the list has to grow. I keep the raw `List` and `Arrays.asList` form to match the older style of the file.

The existing try around `readObject` probably already wraps IOExceptions into a `GroupException`. If it does, the refusal surfaces as a `GroupException` whose cause is the `InvalidClassException`. I need to confirm that the cause is actually kept.

Tests should cover both problems. The round-trip test that sends a file, a stream and a plain packet should record the open descriptor count at the start, using the Unix OS MXBean. After everything has been read, it should assert the count is back to that value. The malformed-input test should frame a serialized `java.util.Date` with a correct length header and expect a `GroupException` whose cause is an `InvalidClassException`. That shows the body is refused while it is being read, rather than failing later on a cast.